Our Google Fit screen test only checks the unlinked case: the screen offers Google sign-in, the user backs out, and nothing is sent. Nothing checks the main path. That path is linking an account through the sign-in picker, syncing the watch's unsynced step, sleep and heart-rate rows to Fit, and marking them synced so the next sync starts from the newest row. Unlinking afterwards is not checked either. We need test coverage of that flow so regressions in linking, syncing or revoking are caught. The existing check should also stop depending on the Fit store starting out empty.

The test class currently has one case, unlinkedAccountIsAskedToSignIn. It builds GoogleFitActivity, checks that the title reads the "sign in with Google" string, clicks to request sign-in, and feeds back RESULT_CANCELED. It then asserts that FitnessStore.getDataSets() is empty. That final assertion assumes FitnessStore is process-wide state that nobody else has written to. Once a second test in the same class pushes data sets, test order could break it. I want to record the size before the screen is built and compare against that instead. That makes the check "nothing new was sent" rather than "nothing ever sent".

The new case covers linking, syncing and revoking. I start by clearing the step, sleep and heart tables through DbManager.getDaoSession(), so leftovers from other tests don't change what gets synced. Then I insert two rows of each, five minutes apart from a fixed T0. There are steps of 100 and 101, heart rates of 70 and 71, and sleep states 1 and 2 (the watch's deep and light). Two rows per table is enough to see that more than one point lands in a set and to tell which row counts as the newest. I snapshot the Fit data set and session counts before building the screen, for the same shared-state reason as above.

For sign-in I want to drive the real picker rather than fake a result intent. After clicking iv_google_fit, I assert that the started activity is SignInPickerActivity. I build that picker from the request intent, fill its email and name fields, and click OK. Then I check that it is finishing and pass its actual result code and intent back to the screen via receiveResult. I put this in a small helper, signInOnPicker, and idle the main looper afterwards because the sync probably posts work. This tests what the picker really returns, including the Fit scope grant, instead of whatever I'd guess the result intent should look like.

After linking, the title should switch to the Google Fit string and btn_keep should be visible. The sync should add four data sets: steps, calories, distance and heart rate. It should also add one sleep session. I check that the first new set is TYPE_STEP_COUNT_CUMULATIVE and that its second point carries 101 steps, which pins down both order and values. I check that the fourth new set is TYPE_HEART_RATE_BPM. Then I check the sync markers by querying each table ordered by time descending with limit 1. The newest step and heart rows should have getSyncGoogleFit() equal to 1, and the newest sleep row should have getIsSyncGoogleFit() true. I deliberately check only the newest row, because that is what the screen uses as the starting point for the next sync. Whether older rows get marked too is not part of that contract.

For revoking, clicking btn_keep and idling should bring back the sign-in title and show iv_google_fit again. The unlink also has to hold for a fresh screen. So I build a second activity and check that it shows the sign-in button, that the data set count is still the pre-link count plus four (nothing is resent), and that clicking the button starts a sign-in request. That last step catches a screen that only looks unlinked while the account still exists behind it.

These checks need extra imports: assertFalse, Looper, EditText, SignInPickerActivity, DataSet, DataType, Field, List, and the DAO/entity types. The entity constructors are positional, so the argument order for StepEntity, HeartDateEntity and SleepStateEntity still needs checking against the generated classes. Otherwise the test could be setting the wrong fields without anyone noticing.